The shared interface that declares the lifecycle calls a screen makes on its view model is named BaseView2. The name says nothing about its role and reads like a leftover version number. Give it a clear, descriptive name in every contract that extends it, so the view-model contracts are easier to understand.

Today BaseView2 in com.obvador.app.platform.view.base declares the lifecycle hooks, starting with onCreate, that a screen calls on its view model. Its own doc comment already says so. BaseViewModel implements it alongside BaseView, and many screen contracts extend it, including SplashViewModelContract, ConnectivityView, PriceView2, the country switcher and picker contracts, and the address-form state. ContentView also uses it as a generic bound. The trailing "2" suggests it is a second BaseView, which it is not.

I am renaming the interface, not adding a new one beside it, because an alias would leave two names for the same contract. BaseViewModelContract matches the existing "...ViewModelContract" style. The package stays the same, so only imports and supertype or bound references change, in both Kotlin and Java files. Other usages across the project probably still need a check. There is no behaviour to test; the proof is a clean build with no remaining BaseView2 references.